The adapters and fragments reach the image loading library through short, unclear names: a class `g_2` in package `com.d.a.b`, with methods like `a()`. That makes the code hard to read and hard to maintain. They should use the library's real public API instead, the Universal Image Loader `ImageLoader` and its `getInstance()`. Image loading behaviour must not change.

Right now `ModuleRecyclerAdapter` imports `com.d.a.b.g_2` and keeps a `g_2` field that it sets from `g_2.a()` in the constructor. When binding the header, it also calls `g_2.a()` again and passes the result to `headerImage.loadImage` with `SCALE_TO_WIDTH`. From the other call sites, `g_2.a()` is clearly the singleton accessor of the image loader. `ApptitanImageView.loadImage` is moving to take a real `ImageLoader` and to call `displayImage`. So this adapter has to pass the same type, or it stops compiling. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and use `ImageLoader.getInstance()` both in the constructor and at the header call.

I'm tempted to pass the stored `imageLoader` field to `loadImage` instead of calling `getInstance()` again. I'll keep the structure as it is so this stays a pure rename. `TwitterAdapter`, `NavigationListAdapter` and `NewsListAdapter` get the same edit, so they stay consistent. The header guard only checks `imageUrl != null`. `optString` probably returns an empty string rather than null when the key is missing, and that behaviour stays as it is. A missing `header_image` object would still throw, so that needs a separate look. A check should confirm that the project compiles with no remaining `g_2` references. It should also confirm that the header images still load through the shared loader and are scaled to width.